The garbage-clean test never checks the phone memory text that GarbageListActivity shows when it opens. It only clicks through to the clean screen. A broken percentage reading could therefore go unnoticed. The test should confirm the memory figure reaches the screen.

Right now the GarbageCleanTest flow builds GarbageListActivity with a totalSize extra of 2 << 20, clicks tv_speed_up, and asserts that the next started activity is CleanGarbageActivity. Nothing reads tv_phone_ram, so the displayed memory usage could be empty or wrong and the test would still pass. The sibling tests are being tightened the same way. The guide title check becomes an exact match, and the netflow test pins the default titles before the exchange click. This suite should likewise pin real on-screen text.

I'll assert that tv_phone_ram's text ends with "50%". An exact match would tie the test to whatever prefix wording the layout uses. The value probably comes from memory figures set up earlier in the test, so that still needs a look to confirm 50% is what it produces. Checking the suffix pins the computed percentage and leaves the label free. The check needs assertTrue and TextView imports, and it should run before the click, while the activity is freshly set up.